The wallet ID list callback is written against types and methods with unclear, cryptic names (`f_2`, `d_2`, `s`, methods `a`/`b`, and `j` on the event bus). That makes its contract hard to read, review or debug. Please express it in terms of the standard Retrofit callback API and the event bus's normal posting method, matching the other REST callbacks, while keeping behaviour unchanged: the same events with the same messages, and the same early exits.

Today `WalletIdListCallback` implements `f_2<WalletIDListResponse>`. Its `a` method handles a failure by setting a localized message from the throwable and calling `eventBus.j`. Its `b` method checks `response.e()`, reads the body via `response.a()`, runs the status-code check that can end handling with no event, fills in the message and title from the response status, and otherwise takes the message from `response.f()`. Each of these names is opaque to a reader. I read them as Retrofit's `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful`, `body` and `message`, and as the event bus's `post`. I should still confirm that the eventBus field's type really exposes `post` before relying on it.

I am doing a straight one-to-one rename, not a shared base callback. A base class is tempting because `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler` and `BUListCallback` repeat the same structure. But those callbacks differ in what they do before returning early: some store the response before the maintenance check and some do not. A one-to-one rename keeps each one's current early-return order exactly. All of those callbacks already have the same import and signature swap, so the package builds consistently.

The logic stays as it is. This includes the `response != null` guard, the status-code check that runs before the maintenance flag and posts nothing when true, and the single post at the end. Tests should pin down four cases: a failure posts one event carrying the localized throwable message; a successful response posts one event with the status message and title; an unsuccessful response posts one event with `response.message()`; and a true `handleStatusCode` result posts nothing.